The shared base class for screen tests carries setup that nothing uses or needs. It forces a specific Robolectric looper mode through an annotation, and it keeps the logged-in user in a protected `user` field that no test reads. I want this base class trimmed to what the screen tests actually rely on. The log-in flow during setup must still leave the current user installed on the app.

Today `ScreenTest` is annotated with `@LooperMode(LooperMode.Mode.PAUSED)`. In its `@Before` setup it logs in as "east" with the server's captcha code, stores the resulting `UserBean` in a protected `user` field, and then passes that field to `App.setCurrentUser`. The field is probably unused by subclasses. That still needs a quick search of the test sources before I drop it, because a subclass reading `user` would stop compiling. The class comment says requests and their answers run on the test thread. The explicit looper annotation is probably redundant with the project's default Robolectric configuration, which I should confirm, since removing it would change timing if the default differs.

I'll inline the login result straight into `App.setCurrentUser` so the stored field goes away. I'll also delete the now-dead imports for `UserBean` and `LooperMode`, and leave the rest of the setup sequence untouched. Keeping a local variable would work too, but nothing else consumes it. The existing screen tests serve as the check: they should still pass, with the current user set after setup and dialogs behaving as before.